The video detail screen's review list is not checked for how it splits a quoted review from its reviewer. A review whose quote contains a dash, from a reviewer whose name has a hyphen, could get cut at the wrong dash. The reviewer name and full quote must show correctly, and a test should hold this in place.

DetailTest already opens NewVideoDetailActivity from the klikfilm://video/103/12/0 link and checks the movie title, but it never looks at rv_reviewers. The risky case is a review made of a quoted sentence, then a dash, then the reviewer. If the quote has " - " inside it and the name has its own hyphen, as in "Majalah Film-Kita", splitting at the first dash breaks the quote, and splitting at the last hyphen breaks the name. The only correct split point is the dash that comes after the closing quote. I still need to check how the review adapter does this split today. I also need to confirm that the test data behind video 103/12 includes a review shaped like this, and add one if it doesn't.

In the test, a RecyclerView creates no view holders until it is measured and laid out. So I measure it at an exact width of 1080 and a height of at most 1920, lay it out, and then read position 0 through findViewHolderForAdapterPosition. The test should pin tv_review_name to exactly "Majalah Film-Kita". It should also pin tv_review_desc to the full quote, with its quotation marks and the inner dash, so that a wrong split fails in either field.